Several Robolectric test helpers each carry their own copy of the same recursive "find the view that shows this text" search. The copy in the pregnancy and premarital test also doubles as "find the first text field" when typing answers into dialogs. That makes the test depend on field order: it types into whichever input comes first, and a wrong or moved field would not be caught. The text search should exist once and be shared by the test helpers. Dialog answers that need typing should name the field they go into, so a wrong or missing field fails the test.

Today `choose(typed, label)` gets the latest dialog's decor view. If `typed` is not null, it calls the test's private `find(top, null)`, which returns the first `EditText` in a depth-first walk, and sets its text. Then it taps the `TextView` whose text equals `label`. `Other` and `Doc` each keep a near-identical private `find` that matches only on text. Three copies of one tree walk is the duplication I want gone. The null-means-EditText branch is the weak spot: the test never says which field it fills, so the gestational-week and baby-weight answers pass as long as some input exists.

I am replacing all three copies with one shared `Host.withText(root, text)`. `Other.clickText`, `Doc.row` and `Doc.inDialog` call it directly, and their `ViewGroup`/`TextView` imports in `Other` go away. In this test, I look the field up by resource id through `getResources().getIdentifier(name, "id", Host.PACKAGE)` and `findViewById`. I prefer an id to adding an "nth EditText" lookup to the shared helper, because an id states intent and survives layout reordering. `choose` becomes varargs: `{label}` only taps, and `{label, fieldId, typed}` types and then taps. The answer table now reads `{"确认", "et_tationalweek", "39"}` and `{"确认", "et_babyweight", "3200"}`, and the defect-child loop passes just the label.

Edge cases: `choose` checks `answer.length > 1` and then reads `answer[2]`, so a two-element entry would throw an index error. Every entry I write has one or three elements. If an id name is wrong, `getIdentifier` probably returns 0, `findViewById` yields null, and the cast call throws. That is a loud failure, which is what I want instead of silently typing into some other box. `Host.withText` has to keep the old exact-match semantics on `getText().toString()`. I should check whether it also stops at the first match in depth-first order, since `Other` climbs from the match to the nearest clickable parent.

The existing flow through the pregnancy screens should pass unchanged. That pins down that the two typed values land in `et_tationalweek` and `et_babyweight` specifically, and that the shared lookup finds the same labels the old copies did.